The alert list adapter is cluttered with leftover statements that do nothing. The constructor builds two empty lists and throws them away. Several binding paths read the application singleton into locals that are never used. The view-holder factory fetches an alert-type companion it never consults. Two imports exist only to support these dead lines. This noise makes the adapter harder to read, triggers unused-variable warnings, and suggests dependencies that are not real. Clean this up so the adapter holds only code that has an effect, with no change to what users see in alert and mail rows.

In AlertListAdapter the constructor sets mode, items, host, searchQuery and visibleItems. Between those assignments it also evaluates `new ArrayList<>()` twice, and neither result is stored. In the alert row binding, the code reads `ATraderApp.instance` into `app` inside the try block. Just before setting the last-hit-date text it reads it again into `hitDateApp`. Neither local is used. The hit-date text comes from `ResourceUtils.getString` and `TextFormat.format`, and the formatted date comes from `AppSettings` and `CommonUtils.preferences()`. The mail row binding does the same thing with `mailApp` and `statusApp`. There the color comes from `CommonUtils.context()`, not from the app instance. In `onCreateViewHolder`, `AlertType.Companion` is assigned to `alertTypes`, but the branching uses only `viewType`.

None of these statements feeds into any value that is used later. The only question is whether evaluating them has side effects I would lose. Reading a static field has no side effect beyond possibly initializing its class. The one thing I need to check is that `ATraderApp` has no static initializer I am relying on. `ATraderApp` is the application class, and its class is initialized before any adapter exists, so that should not matter. Touching `AlertType.Companion` could initialize the `AlertType` class earlier than it would otherwise be. That still needs a look, but an enum companion initializing lazily elsewhere should be harmless. Allocating an `ArrayList` and dropping it is pure waste.

I could replace the static reads with a cached app reference, or wire the two lists into fields. Nothing in the adapter wants that state, though. Filtering works through `visibleItems` and `searchQuery`. Inventing fields would only make it look like the lists mattered. Deleting the statements is the honest fix.

Once the locals go, the `ATraderApp` and `AlertType` imports are unused, so both come out. I need to confirm that nothing else in the file refers to `ATraderApp` or `AlertType` before dropping them. Other `data.global` imports such as `AlertConditionType` and `AlertPriceType` stay. The `ParseException` handling around date parsing is unchanged, and so is the default of true for `selectedServerHideMilliSecs`.

There is no behavior to assert that differs. A test should just pin down that rendering stays the same. An alert with a hit date should still show the last-hit-date text, formatted through `formatSystemDateTime`. A mail row should still get the red tint, an alpha of 255, and an alpha of 0 when read. `onCreateViewHolder` should still inflate the alert row for view types 0 and 1, the empty-state row for 2, and throw for anything else.